The invoice header bean gives its properties misleading names. The invoice code lives in `seller`, the invoice number in `buyer` and the invoice kind in `itemName`. Status is stored in `amount`, the payer in `taxRate`, the payer's ID number in `total`, the grand total in `drawer`, the total in words in `noteA`, and the remark in `extraB`. Code that reads or writes these fields, such as the red-reversal thread, has to carry comments explaining what each name really holds, and it is easy to pick the wrong accessor. The properties should be named after what they hold. The wire format, field order and reversal behaviour must stay exactly as they are.

The reversal thread currently checks the invoice state with `getAmount().equals("1")`. It builds its error messages from `getSeller()` and `getBuyer()`, and a comment has to point out that status is kept in the amount field. It decides whether an invoice is already negative by parsing `getDrawer()` as a float and comparing it with `0.00f`. When it builds the negative invoice, it puts the new code and number into `setSeller`/`setBuyer`, resets state through `setAmount("1")`, and prefixes "负" onto `noteA` and "-" onto `drawer`. All of it works, but only because every reader knows the mapping. The bean's own comments (发票代码, 发票号码, 状态, 合计金额 and so on) already say what each field really is.

The fix is to rename the properties in `InvoiceHeader` to match those comments: code, number, kind, state, payer, payerIdNo, total, totalInWords and remark. Then every caller moves over. One alternative is to add well-named accessors that delegate to the old fields. That would keep two names for the same datum, and this confusion is exactly what needs to go away. Since nothing outside the project should depend on this bean, a plain rename is cleaner.

The trickiest part is that `total` already exists as a name and it is being reassigned. Today `getTotal()` returns the payer ID number. After the rename it returns the grand total, which used to be `drawer`. Any caller that still uses `getTotal()` expecting the ID number would keep compiling and silently read the wrong value. So I go through every old `getTotal`/`setTotal` use by hand and switch it to `getPayerIdNo`/`setPayerIdNo` before I reuse the name. In this thread, the negative check and the "-" prefixing have to end up on the new `getTotal()`/`setTotal()`. The serialization in `TaxInvoiceClient` also has to keep the same positions. Index 6 becomes state, 7 payer, 9 payerIdNo, 16 total, 17 totalInWords and 21 remark, so the `|@|` string stays byte-for-byte the same. Any other screens or helpers that touch these accessors need the same careful pass, and the server-facing test's setters and assertions need updating as well.

Behaviour in the thread does not change. The state check still compares against "1", and the negative check is still `<= 0.00f` on the parsed total. A non-numeric total still throws and is reported to the screen. The error messages still join code and number with "-". The remaining comments can be reworded later, but the names now speak for themselves.

Tests should pin down a full round trip. Set code, number, kind, state, payer and total, issue the invoice, query the detail back, and assert that `getTotal()` returns "120.50". After a status update, `getState()` should read "2". A check that the serialized header string matches the old field order would catch any mix-up between `total` and `payerIdNo`.